The widgets screen does not work with the home-screen quake widget as it is now set up. Placed widgets do not appear in its list. After the "add widget" pin flow, the widget does not get its post-pin refresh. Choosing "configure" on an entry does not open a working settings editor. I want the screen to list every placed quake widget and to refresh a newly pinned one. "Configure" should open an editor for that widget, where the user can change its type, name, title, minimum magnitude, time range and area, and save the result.

ActivityWidgets builds every ComponentName and the pin callback Intent from QuakeWidgetProvider.class. It also starts WidgetConfigActivity for option 1. QuakeWidgetProvider is declared abstract, so it is probably not the receiver the manifest declares. Asking AppWidgetManager for ids under that class name probably returns nothing, so loadWidgetItems comes back empty. The PIN_SUCCESS broadcast points at a class that cannot be instantiated. WidgetConfigActivity looks like a generic base rather than a concrete screen, so launching it directly probably fails. The fix is to point all of these at concrete classes. QuakeWidget is the manifest-declared widget: it answers "rf" and PIN_SUCCESS and frees its settings slot in onDeleted. QuakeWidgetConfigActivity edits one widget and saves through WidgetConfigs.save.

Another option is to drop the abstract split and make QuakeWidgetProvider concrete again. But the shared drawing code lives there, and the subclass keeps the lifecycle callbacks separate. So I target the subclass everywhere instead. The same rename applies in QuakeWidgetProvider's own ComponentName and its "rf" refresh intent, and in the widget count in WidgetConfigs. The activity's base class also switches from common.AppBaseActivity to app.location.BaseActivity. I still need to check that BaseActivity offers whatever ActivityWidgets relies on from its old parent.

Pinning still happens only on API 26 or later when the launcher supports it; otherwise only a dialog is shown. The callback PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT. Tests should check three things. loadWidgetItems should return the ids registered under QuakeWidget. Option 1 should start QuakeWidgetConfigActivity with EXTRA_APPWIDGET_ID set to the chosen id. The pin callback Intent should target QuakeWidget with the action com.garmetec.aq_widget.PIN_SUCCESS.